The empty-cart row still uses the old list-item API while the other cart and plan rows are moving to the Groupie view-binding item contract. It should follow the same contract, keep its alternating-span text, and stay non-clickable.

EmptyCartItem currently overrides bindBinding with an explicit binding parameter and a List<Any?> payload list. It also exposes isSelectable and type as properties. On every bind it reads ResourceIds.emptyCartText and rebuilds a spannable into lblEmptyCart through createAlternatingSpannableForView. The base class is moving to Groupie's shape, like CartEntryItem, PlanJourneyItem and PlanJourneyGroupHeaderItem. So I switch to the receiver form, SingleTextBinding.bindBinding(position, payloads: List<Any>), and to the functions isClickable() returning false and getLayout() returning LayoutRes.emptyCart. I keep the layout constant the same.

The TextView in SingleTextBinding is now called text. Inside text.run, the assignment to text binds to the TextView's own property, because the innermost receiver wins. That still needs a careful check. The outer run becomes redundant, but I leave it to keep the change small. A test should check that the bound view shows the spannable empty-cart string and that the item reports itself as not clickable.